The filter screen's background loaders (provinces, departments, cities, filter search, plain search, my profile, inbox) hand their server replies to the result handlers wrapped in the Kotlin compiler's internal reference holder. Each reply is first held as an untyped list, then force-cast. This relies on an internal, unsupported class, hides the real element types behind unchecked casts, and makes every handler unwrap a holder. Replies should reach the handlers as plainly typed, nullable lists. Retry behaviour, status handling and what each screen shows must stay exactly as they are.

Today each loader in Filtering launches on Dispatchers.IO and keeps the reply in a variable typed ArrayList<*>?. Inside a synchronized block it retries up to userFunctions.aessayer times. For the list loaders it reads the status with (ref!![0] as String).toInt() and stops on 1, 2, 500 or 600. For the map loaders it casts ref!![0] to HashMap<*, *> and stops on the er values each one accepts. It sleeps one second between tries. On the main thread it then passes objRef(ref) to the handler. objRef is a private generic helper that does an unchecked cast into a kotlin.jvm.internal.Ref.ObjectRef, and every handler reads .element!! from it.

The root issue is that Ref.ObjectRef is an implementation class of the Kotlin compiler. Nothing mutates the holder after the hand-off, so the wrapper adds nothing. The star-projected type then forces casts at every read, and objRef suppresses the warning about the cast it makes. I want the variable to carry the real type: ArrayList<String>? for provinces, departments and cities, and ArrayList<HashMap<String, String>>? for the filter, search, profile and inbox replies. The handlers then receive that same nullable list.

I could keep objRef and only tighten its type parameter. That still leaves the internal class in the code and still needs the unchecked cast. A custom holder class would add a type for no reason. Passing the nullable list directly is the smallest honest shape. The handlers keep their own null handling, so behaviour doesn't move. The handlers that use !! keep it: openFilterResult, openSearchResult, openMyProfResult, openInboxResult, and ChargeProLoaded on its first read. restoreChargeCitiesResult keeps its explicit null-and-size check. I need to confirm that getProvince, getDepartments, getCities, getFilter, getInfoForSearch, getInfoMyProfile and GetInbox in UserFunctions actually declare return types assignable to these, or the assignment won't compile.

Edge cases stay as they are. If aessayer were zero, the loop never runs and the reply stays null, just as ref did before. The !! handlers throw, and restoreChargeCitiesResult skips the update. An empty reply still throws on the [0] index, and a missing er key still throws: map["er"] is String? now, and the as String cast fails on null just as before. The list handlers still call removeAt(0) on the list they receive. That mutates the reply in place, which was already true through the holder. The inbox, search and filter paths still pass the whole list, status row included, as the contactList extra.

More than this file has to move in step. restoreChargeCitiesResult, openFilterResult, openSearchResult, openMyProfResult and openInboxResult need new parameter types and names. So do the ChargeProLoaded, ChargeDepLoaded, ChargeCitiesLoaded and ChargeCitiesNopLoaded constructors and restoreChargeProStep and restoreChargeDepStep. Each drops its Ref import and its .element!! reads. Once nothing in Filtering uses the Ref import or objRef, both go.

A test should pin down that the retry exits are the same. The list loaders stop on 1, 2, 500 and 600. Filter and search stop on er 0 or 100, profile only on 0, and inbox on 0 or 3. The last reply is used when no exit code came back. It should also check that each handler gets the same list instance the loader produced, so the in-place removeAt and the contactList extra behave as before. Finally, a null or one-entry city list must leave itemsCity and the saved city untouched.